When saving a bitmap to a file or decoding an image from a content URI fails partway, the file or input stream stays open. Repeated failures in the contents viewer leak file handles until the garbage collector gets to them. Streams should be closed on every path, including when compressing or decoding throws.

In the save routine, the FileOutputStream is opened inside a plain try. It is closed only after compress and flush succeed. If either throws an IOException, the catch prints it and rethrows, and the stream is never closed. Try-with-resources fixes this. It closes fos on both the normal and the exceptional path, so the explicit close goes away. The decode routine is trickier. It declares srcStream inside the try, and the stream that is still open when decoding throws is probably a reopened one that the visible part does not cover. The catch swallows any Exception and shows a warning.

Try-with-resources fits poorly in the decode routine because the code seems to reassign the stream. So I hoist srcStream above the try, initialise it to null, and close it in a finally, guarding against null. That close has its own try/catch so an IOException from it cannot hide the earlier handling. Closing a stream that was already closed should do nothing. A test should force compress or decode to throw and check that the stream ends up closed. It should also check that decode still returns null and shows the warning only once.